The root finder has some small noise that makes it harder to read. In the secant step, the local x is declared, then assigned max, then overwritten with max minus the correction, when it could be computed in one statement. The rounding of values onto the precision grid divides by BigDecimal.valueOf(1), which hides that the division exists only to set the scale and rounding mode. I want this tidied so the numeric intent is obvious at a glance. The secant and bisection behaviour must not change.

The secant step currently declares BigDecimal x, assigns it max, and then reassigns it to max minus fmax times (max − min) divided by (fmax − fmin). The middle assignment does nothing except make readers trace x back to max. I'll fold it into one declaration initialised straight from max.subtract(...). The divide inside keeps scale 12 and ROUND_HALF_DOWN. The comment saying the divisor fmax − fmin is always positive stays just above the new declaration. It still explains why that division can't fail. x is later reassigned in the fx.signum() == 0 branch, so it has to stay a plain local and can't be made final.

The other change is replacing BigDecimal.valueOf(1) with BigDecimal.ONE wherever a value is snapped onto the precision grid. That covers the rounding in the signum == 0 branch, the initial ROUND_DOWN on min and ROUND_UP on max before bisection, and the two bracket updates inside the loop. Both forms have value one. The divide overloads I'm using take an explicit scale and rounding mode, so the divisor's own scale doesn't affect the result. The constant just states the intent better and avoids a factory call on every iteration. I'm leaving the bisection midpoint's divide by BigDecimal.valueOf(2) as it is, because that one really is a division. A larger move to setScale would also work, but it touches more lines than this cleanup needs.

Nothing outside these lines needs to change. Any existing tests for this class should pass without edits. They're worth running for cases that exercise the secant path, including an exact zero of f at the secant estimate, which takes the signum == 0 branch. They should also cover a pure bisection run where the bracket starts off-grid. These cases confirm the returned root and precision rounding are unchanged.